Intent extra keys, user-status codes, mobile and app IDs, login roles, the photo path and the connection timeout are written as bare literals across many activities and presenters. These should come from one shared configuration, so a mismatched value can't silently break navigation or login.

AutoRefreshActivity reads its user index with getIntent().getIntExtra("UserIndex", -1) and hands the result to AutoRefreshPresenter.autoRefreshing unchanged. The key is a raw string that must match whatever sender puts the extra in. A typo on either side is not an error. It quietly yields -1. AboutActivity has the same pattern with "UserStatus". Elsewhere the code repeats magic numbers: 0 and 1 for student and parent status, 3 as the mobile ID, 32 and 33 as app IDs, and 60000 as the timeout. I'm moving all of these into AppConfig, which already exists and already holds BASE_DIRECTORY, rather than giving each class its own private constants.

In this activity only the key changes. The -1 default stays exactly as it is, because the presenter already receives that value, and I don't want to change behaviour here. The sender that puts UserIndex into the intent probably needs switching to the same constant; I still need to find it and check. A test should confirm that an intent carrying the index delivers that same value to autoRefreshing, and that an intent without it still delivers -1.